Server result codes are written as bare numbers across the app: 10000 for success, 10217, 10218 and 10219 in the WeChat login handling, 10303 when deleting a user, and others. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Every comparison should refer to one named set of server codes, and behaviour should not change.

Right now the WechatApiWrapper login subscriber switches on response.getResultCode() with literal cases. 10000 parses LoginResponseData and fills AccountPrefs. 10217, 10218 and 10219 map to the "phone has not been bond", "phone has no verify code" and "verify code is not correct" strings. Anything else falls to default. The same literal 10000 is repeated in the logout, resend-email, phone-verify, replay download, push ack and auto-sync paths, and UserListActivity also checks 10303. Those numbers only make sense next to the server's error list, so I want a single ErrorCode holder in the server package, next to ApiService and ErrorConsumer.

I'm using compile-time int constants rather than an enum. A Java switch accepts static final ints as case labels, and HttpResponse.getResultCode() already returns a number, so call sites keep their shape and no conversion is needed. Each value has to match the literal it replaces exactly: ERROR_SUCCESS is 10000, the three session codes are 10217, 10218 and 10219, and ERROR_USER_DOES_NOT_EXIST is 10303. If any of these is off, a branch silently goes somewhere else. A small test that checks each constant against its number would catch that, and behaviour should otherwise stay the same, including the default branch.